Tapping the address on the micro-info details screen crashes the app when the item's longitude or latitude is missing or isn't a plain number. In that case the tap should do nothing rather than crash, so that items with bad coordinates stay usable.

In the click handler, the address case gets the MicroInfo, returns if it is null, and then passes Double.parseDouble of getLongitude() and getLatitude() straight into SimpleMapActivity.start. The existing comment already says why this breaks. parseDouble throws NullPointerException on null and NumberFormatException on non-numeric text. Because the coordinates arrive as strings, any missing or malformed value takes down the activity.

I'll parse both values into locals before the call, inside a try that catches NumberFormatException and NullPointerException. On failure it breaks out of the switch case, so no map opens. I prefer this to null and format pre-checks because parseDouble itself is the authority on what counts as a number. Parsing both before starting means a bad latitude can't leave a half-started map. An empty string throws NumberFormatException too, so it is covered. Tests should pin down that null, empty, and non-numeric values in either field open no map and don't crash, and that valid strings still open SimpleMapActivity with the right address and coordinates.